Several local names in CreateAccountActivity are cryptic or misleading. There is `tMgr` for the TelephonyManager, `mPhoneNumber` for a plain local that uses the member-field prefix, and `arg0` for the clicked view in the terms-and-conditions listener. They make the code harder to read and review. The same cleanup is happening in other screens. It should read clearly, with no change in behaviour.

In the account-creation screen, the code fetches the TelephonyManager into `tMgr`. If `getLine1Number()` is non-null, it strips every "+1", then drops one leading "1", and puts the result into `mobileNumberField`. The `m` prefix on `mPhoneNumber` suggests a field, but it is a method local. `tMgr` is an abbreviation nobody needs. The legal link's `onClick(View arg0)` uses the generated parameter name. I'll rename them to `telephonyManager`, `phoneNumber` and `view`. That matches what I'm doing in RideHistoryAdapter (`arg0` becomes `view`), SocialRewardsActivity, RideHistoryV2Activity and History.

Deeper restructuring is tempting, such as calling `getLine1Number()` once instead of twice, or renaming `aIntent`. I'm leaving those out so this stays a pure rename and is easy to review. Each rename has to cover every use in its scope: both `getLine1Number()` calls, the `startsWith`/`substring` pair and the `setText`, plus the `getContext()` call inside the listener. Because these are locals and a parameter inside an anonymous class, nothing outside the method depends on the names. The compiler catches any use I miss. The number-trimming logic, the "terms" extra and the analytics event stay identical. No new test is needed, and "+15145551234" still prefills as "5145551234".